The banner code is hard to read because its names are wrong. The shared field holding the promoted apps' package names carries a misspelled name, and the method that returns the apps' display names is named as if it returned package names. Anyone reading the banner setup in the start screen or the third tab can easily mix up the two lists. Both should be named for what they hold and return, consistently everywhere they are used. The banner behaviour should stay exactly the same.

Today the start activity builds the banner lists by calling Steven_Lewang_URLsearchBanner. It stores get_app_packagename_listbanner_icon() into Steven_Lewang_ConstantsBanner.apppackagtenamelistbenner and get_app_packagename_listbanner() into appnamelistbanner. It then fills Steven_Lewang_Utils.packArr and namearr with the entries whose packages fail checkPackageExist. The second method actually returns fetch("names"), and its doc comment says so. So the call site reads as though package names go into the names list. That is confusing even though the data is right. The field name is simply misspelled in two places.

I only want to rename, not restructure. The field becomes apppackagenamelistbanner, which matches its sibling appnamelistbanner. The names getter becomes get_app_name_listbanner. I keep get_app_packagename_listbanner_icon as it is. Renaming the names getter also removes the near-collision between the two method names, which is the real trap here. I won't add wrappers or keep the old names as aliases, because that would leave the misleading name available. Both are public: a static field and an instance method. That means every reference must move together. The start activity and Steven_Lewang_TabActivity_3 contain the same block, so I update both. I still need to search the whole project for any other reader of the old field or caller of the old method.

The loops, the null check and the fresh ArrayList assignment all keep their current logic. Only the identifiers change. Nothing in the behaviour should shift. The main check is that the project compiles with no remaining reference to the old names. A test should confirm that appnamelistbanner still receives the "names" data and apppackagenamelistbanner the package list. It should also confirm that packArr and namearr come out as before for a mix of installed and uninstalled packages.